The display-add tests cover only the happy path, where a display that was just added finds a camera on its network, takes its password and connects it. Nothing checks what happens when the display's search turns up no camera at all. In that case the user should see the empty-search message, be able to tap the "no device" option, and reach the help page with its troubleshooting steps. This path is easy to break without anyone noticing, and it is the first thing a user with an unreachable camera meets, so it needs a test.

Today the test aCameraOnTheDisplaysNetworkIsPickedGivenItsPasswordAndConnected does all its setup inline. It registers a camera with CloudRecorderCameras.addCamera, gives the display four free channels, adds the display to the cloud account as a SURVEILLANCECAMERA named "Hall display" and saves the account. It then starts the main screen with the device id, subtype 3 and channel count 0, presses "device_add_continue" and waits for DisplayDevDiscoverActivity. Only after that does it wait for "Porch" to appear and go through the password and success screens. The empty-network case would need every step up to the discover screen, just without the camera.

I want to pull the shared part into a private helper that runs from setting the free channels through reaching DisplayDevDiscoverActivity. Registering the camera stays in the existing test, before the helper is called. That keeps the helper's setup neutral about what is on the network: the camera test adds Porch first, and the new test calls the helper on its own. A flag or parameter for "with camera" would also work, but it would mix the scenario into shared setup, and the ordering trick is simpler. The comments move with the code: the helper's doc describes a newly added display that has no camera yet, and the camera test describes only the camera on the network.

The new test calls the helper, then waits until the screen shows the string "b1". That string resource is what the discover screen shows when the search comes back empty. The name is unclear, so it is worth checking that it really is the empty-result text and not a generic label that also shows up while the search is running. Otherwise the wait could finish too early, and the next press could miss its target. After that the test presses "display_dev_discover_no_dev", waits for DisplayAddNoDevTipActivity to be on top, and asserts that "no_dev_tip_second_step_one" is visible. That confirms the help page actually rendered its steps and did not just open.

The new test needs an import for DisplayAddNoDevTipActivity from the cameradisplay ui package. No other file should need to change, as long as the fake CloudRecorderCameras returns an empty list for a display with no cameras registered. That is probably the case, but it still needs checking, along with whether camera state is cleared between tests. If state leaks, the Porch camera from the other test could show up here.